The viewport sizing in TaggedCallback relies on a project-local ceiling-division helper, ConstantsHolder.divideCeil, when it fits a video into the size limits. That helper duplicates a rounding routine the media library already ships. The viewport math should use the shared library routine instead, so there is one rounding implementation to trust and maintain, and the computed viewport sizes should stay exactly the same.

Right now, when TaggedCallback fits the viewport into limitWidth by limitHeight, it compares w * limitHeight with h * limitWidth. When the width binds, it keeps limitWidth and rounds h * limitWidth / w up. Otherwise it keeps limitHeight and rounds the other product up. Both round-ups go through ConstantsHolder.divideCeil. Media3's Util.ceilDivide already does integer ceiling division, so I want to call that instead. I'll use the fully qualified androidx.media3.common.util.Util. A bare Util could clash with another Util already imported in this file, though that still needs a look.

I need to check that divideCeil and ceilDivide agree, including their integer types. Here the operands are positive, and the comment's example expects ceil(720*1920/1280) = 1080. After that I can find any other callers of divideCeil and decide whether to remove it. A test should pin the 1920x1080 case and one with a non-exact division where rounding up matters, on both the width-bound and height-bound branches.